Finding services by attribute bag returns wrong results. Today a service matches as soon as any stored attribute in the database matches the bag, even if that attribute belongs to a different service, so every service that has some attribute comes back. With orAllKeys the conditions are not properly tied to their own service either. Leaving out find qualifiers fails quietly instead of searching, and database or parse errors are printed and swallowed, so callers get partial key sets. A service should match only on its own attributes, and errors should reach the caller.

The query builder selects from what are probably the service, service-property and property tables under the aliases S, C and T. appendWhere writes "WHERE C.SERVICE_KEY = S.SERVICE_KEY" and then the attribute conditions. Nothing links C.PROPERTY_KEY to T.PROPERTY_KEY, so T ranges over every stored property. Any service that has some attribute row in C then pairs with a matching T row from anywhere. That is why a search for os=linux and cpu=4 returns both services a and b when only a owns those attributes.

The fix is to add "AND C.PROPERTY_KEY = T.PROPERTY_KEY" to the base WHERE. A second problem remains. With orAllKeys, appendWhere puts all attributes into one query and joins the conditions with OR, after a single "AND ". Because AND binds tighter than OR, every OR branch after the first escapes the joins. So I open a parenthesis after that AND and close it where the trailing space used to be written. This keeps one join and groups the conditions inside it, which is simpler than repeating the joins in each branch. I also add S.SERVICE_KEY to the select list. The code that reads the rows probably wants the service key from the row, and now the row names it explicitly.

Error handling is the other half. The two select methods catch Exception, print it and go on. The comment says the caller then gets keysIn as narrowed up to the failing step, or unchanged if the first step fails. Silently returning a wider set is wrong, so those catches become catch SQLException and rethrow. appendWhere declares throws SQLException and wraps whatever it catches in an SQLException. The main case is a number attribute whose value the Float constructor cannot parse. The comment there has to say the error is now passed on rather than ending the query build. I need to check that the enclosing select methods and their callers already declare SQLException, and add it where they do not.

Narrowing the catch exposes a hidden case. qualifiers.orAllKeys throws a NullPointerException when no find qualifiers are given. Today the broad catch swallowed it, and the caller got keysIn back. With only SQLException caught, that would now escape, so I guard it with a null check and treat null as not orAllKeys. appendWhere already takes qualifiers as a parameter, and whether it dereferences them also needs a look.

Tests should pin down several cases. The os-and-cpu search should return only a. Under orAllKeys, a bag with two different os values should return both services that own one of them, and not a third service with no attributes. A search with find qualifiers set to null should return just the matching service instead of failing or returning everything.